The quantity stepper in the print-voucher screen and the stock total label read the typed amount through a helper named for "copies". That name is misleading, because the value is a voucher quantity. Callers should use one clearly named quantity parser, and the behaviour must stay exactly the same.

QuantityClickListener handles the minus and plus buttons beside the quantity field. In both cases it reads the field through PrintVoucherRecyclerViewActivity.parseCopies, then floors the value at 1 when decrementing and caps it at 50 when incrementing. StockLabelUpdater parses the same field the same way to compute the total shown in the label. Calling it "copies" suggests printed duplicates, but the number is how many vouchers to buy and print. I am renaming the activity's helper to parseQuantity instead of adding a second parser beside it. Two parsers would invite drift in how empty or invalid input is handled.

Every caller has to move to the new name in the same step, or the build breaks. That includes both branches here and StockLabelUpdater, and a project-wide search should catch any others. The Math.max(1, …) and Math.min(50, …) bounds stay as they are. A test should confirm that parsing empty or non-numeric text still gives the same fallback as before, that decrementing 1 stays at 1, and that incrementing 50 stays at 50.